The test for opening a report from the trends tab ends once it checks that the report screen asked the download manager for the right PDF. It never covers the user's next step, which is tapping the download button to keep the report. Nothing checks the success message or that the PDF ends up in the shared Downloads collection with the same bytes that were fetched. A regression in saving reports could go unnoticed. The test should carry the flow through that save, so a working tap shows the success toast and leaves exactly one matching file in Downloads.

Right now the report test in MonthlyReportsFragmentTest clicks view_report_button, builds the ReportActivity that the click started, and compares the PDF URL with downloadedUrl. That helper reads the last request from ShadowDownloadManager, checks that its destination lies under the app's external "Download" files dir, and returns the request's URI. The test stops there. The class comment says so: the download manager is only recorded and the PDF renderer is native, so the test stops at the download of the PDF.

The test can't go further on its own because the shadow download manager never writes anything. The saving logic behind download_button probably reads the file at the request's destination, so in the test there is nothing there to save. I can't make the real download manager run, but I can act in its place. A small helper, download, takes the last recorded request, opens its URI with URL.openStream, and writes the bytes to the request's destination path with Files.write. It then returns those bytes so the test can compare them later. This is the same way the test already fetches the report page itself and follows the save link. The PDF is served by whatever the test already uses for that page, so no new fixture is needed. The renderer still can't run, so the comment should now say the PDF is saved to Downloads but not shown.

I could have stubbed the destination file with made-up bytes. Fetching from the real URL is better, because it proves the file that gets saved is the one the screen asked for, not just some file. I'll keep the ReportActivity in a local, opened, since the download, the click and the content resolver queries all need the same instance.

For the assertions, after clicking download_button the latest toast from ShadowToast should equal the string report_successfully_downloaded. Then I query MediaStore.Downloads.EXTERNAL_CONTENT_URI for _ID and require exactly one row. I open that row through ContentUris.withAppendedId and check its bytes with assertArrayEquals against what the helper wrote. Requiring a count of one catches both a missed save and a double save. Cursor and InputStream each go in try-with-resources so nothing leaks between tests.

There are some edge cases to watch. The destination's parent directory has to exist before Files.write runs. It probably does, since getExternalFilesDir creates it, but that needs a look if writing fails. The save path probably only works on an SDK level that has MediaStore.Downloads, so the test's Robolectric SDK config needs checking. This is test-only work. The production screen already has the button and the string, and no other file changes.

The new code needs these imports: assertArrayEquals, ContentUris, Cursor, MediaStore, Files, Paths and ShadowToast. The helper declares throws Exception, so the test method needs a throws clause that covers it. Taken together, the test pins down three things: the right PDF is requested, a tap on download reports success, and the shared Downloads holds exactly one file whose content is byte-for-byte the downloaded PDF.